The reading history screen no longer compiles against the current shared libraries. The sticky section header decoration it extends for its grouped headers now lives elsewhere under a different name, so the old `decoration.SectionDecoration` import no longer resolves. The network state holder is now reached through its singleton instance rather than directly. The history screen should build again and behave exactly as before: sticky headers that let touches pass through, the network error view when disconnected, and offline load-more handling.

Today the history fragment imports `decoration.SectionDecoration`, keeps a lateinit `section` of that type, and its nested `HistorySection` extends it with `(historyList, true)`. It also calls `NetworkLiveData.value` to choose between `showNetworkErrorView()` and the retry error view, and `NetworkLiveData.isConnected()` in the load-more listener. Sibling screens (topic index, magazine index, comments, favourites) are moving to the same shared types. That suggests the decoration has been consolidated into a single sticky header class in `app.decor`. `NetworkLiveData` probably now exposes its shared instance through `INSTANCE`, as in the other fragments.

Rather than keep a local copy or a type alias of the old decoration, I point this screen at the shared `StickyHeaderDecoration`, the same way the topic and magazine screens do. The field type, the import and the `HistorySection` supertype all change. The constructor arguments stay `(historyList, true)`. I still need to check that the new base class has the same overridable hooks, especially the touch-intercept method that `HistorySection` overrides to return false so header taps fall through to items. If its signature differs, the `override` fails to compile. Both network calls switch to `NetworkLiveData.INSTANCE`, and the surrounding logic stays as it is.

Edge cases to preserve: when offline, load-more must call `finishLoadMore()`, show the no-network toast and return without touching `pageIndex`, so the next attempt asks for the same page. On failure, the disconnected state must still select the network error view over the generic retry view. A test should pin those two branches and confirm headers are still drawn and that touches on them reach the item underneath.